Empty-list defaults are written with several different project-local singletons, such as EmptyRecordList, EmptyItems, EmptyCollections.EMPTY_LIST and EmptyReadOnlyList, even though they all mean the same thing. This makes the code harder to read and maintain. Empty lists should use one standard empty-list type everywhere, starting with the vocabulary-detail path in the reading event collector.

ReadingEventCollector handles the OpenVocabularyDetail action. It builds an empty list from EmptyRecordList.INSTANCE next to the vocabularyId, then checks whether AccountSessionManager reports a logged-in session before it opens the detail view. Other classes, such as ReaderViewState, StudyViewModel, LibraryViewModel and HighlightTextUpdater, each use their own empty-list singleton for the same purpose. I want one shared type, and kotlin.collections.EmptyList.INSTANCE is the natural choice because the code already relies on Kotlin runtime pieces like Intrinsics. Keeping one more in-house wrapper would just keep the duplication.

In this file I swap the import and change the local variable's type to EmptyList. The variable name and the login check stay as they are. Whatever receives that list must accept a java.util.List, and it probably does, but that needs a look. Equality checks against an empty list should not depend on identity with the old singletons. A test should confirm that opening vocabulary detail still passes an empty list and still sends logged-out users to login.